Calling next() repeatedly on the folder iterators, without a hasNext() before each call, breaks after the first entry and throws instead of returning the remaining names. The Mac, Unix and Windows iterators should each hand back every entry through plain next() calls, as an Iterator is expected to.

In each iterator, hasNext() sets iNextCalled to true and keeps one fetched name in sCurrentFile. next() hands that name back and clears sCurrentFile, but nothing ever clears iNextCalled. The existing comments say so: next() fetches on its own only the first time, and after that every call needs a hasNext() first or it throws once the lookahead is used up. The simplest fix is to clear iNextCalled in next() at the same point it clears sCurrentFile. A following next() without hasNext() then goes down the same path as the very first call and fetches the next name itself. Calling hasNext() several times in a row still returns the held name without advancing, because sCurrentFile is only cleared by next().

The same flaw sits in the Mac, Nix and Win classes, so each needs the one-line reset and a corrected comment. A test should call next() exactly as many times as there are expected entries, with no hasNext() in between, collect the names into a set and compare it with the expected set. It should then check that the iterator is empty. It should run against both the platform instance from getInstance and a FolderIteratorMac.